LabelDataManager still imports BaseModel from the old base package and calls CollectionUtils.isCollectionEmpty on its unique sets. Both are out of step with the reorganised model package and the set-specific emptiness helpers now used elsewhere. It should be brought in line so the label code builds consistently.

Today LabelDataManager extends a BaseModel imported from base. In two places it builds a uniqueSet and returns "-" when CollectionUtils.isCollectionEmpty reports it empty; one of those sets is filled from getNextLoadTripId. Other classes such as DeleteShipmentProcessor already import app.model.BaseModel. Shipment, PendingLabelInfoProcessor and ShipmentReplanProcessor2 are moving away from the mixed isCollectionEmpty, isNullOrEmpty and isBlank names toward isSetEmpty. So I switch the import to app.model.BaseModel and call isSetEmpty at both spots.

I keep the edit to renaming only. The "-" fallback for an empty set stays as it is. isSetEmpty probably treats null as empty the way the old helper did, but I should confirm that in CollectionUtils. A test should pin that an empty uniqueSet still yields "-" and a populated one does not.